The reply fragment and its injector still refer to the error UI type as `ActivityComponent` from the old `app.errors` package. That type now lives as `ErrorUiState` in `com.bralelio.errors`. The injected field and the static setter must use the new type so the project keeps compiling and injection keeps working.

Right now `TicketFacebookReplyFragment` imports `app.errors.ActivityComponent` and declares an `@Inject` field of that type. The field is oddly named `attachmentAdapter`. `TicketFacebookReplyFragmentInjector.setReplyViewModel` also takes an `ActivityComponent`, under the equally misleading parameter name `analytics`, and assigns it to that field. The type has moved to `com.bralelio.errors.ErrorUiState`, so both the import and the declared types have to follow it.

I keep this to a type swap only. The field and parameter names are unclear, but renaming them here would also mean touching the injector's direct field assignment. It would mix an unrelated rename into a mechanical migration. `ErrorMessage` stays imported from `app.errors`, since only this one type moved. The same swap has to happen across the other fragments, activities and their injector helpers, and their comments should mention `ErrorUiState`. The DI module that provides the binding probably also needs a look. A build check and an injection test should confirm the fragment gets a non-null `ErrorUiState` in `attachmentAdapter`.